When the integral screen's server response can't be parsed, the activity silently shows nothing useful: the parse error is only printed to the log and the user gets no feedback. Instead, the user should see a brief "load failed" message so they know the data didn't load.

Right now a background thread fetches the teacher's integral data, parses the JSON, and then signals the handler, whose handleMessage unconditionally fills teacherNameView, lastMonthView and nowMonthView from the fields. If a JSONException is thrown, the catch block only calls printStackTrace, so the UI either stays blank or, if some other path messages the handler, displays default field values as if they were real. I'll have the catch block send an empty message with what set to 0 through the existing handler, and at the top of handleMessage check for 0, show a short Toast using the existing string resource R.string.xw_ptr_load_failed, and return before touching the views.

Reusing the handler keeps the Toast on the main thread without adding runOnUiThread or a second handler. I need to confirm that the success path sends a message whose what is not 0; if it currently calls sendEmptyMessage(0), success would be treated as failure, so that call needs a look. Other failures, such as network errors outside this try block, stay unreported here. A test should feed malformed JSON and assert the toast appears and the text views remain unchanged, and that valid data still populates them.